The "currently playing audio" value is kept in several places under different names. The audio service clears it through shared prefs, while the two list adapters read and write it through database-helper accessors. After an audio error, the list rows can keep showing "Playing". There should be one stored value that everything reads and clears.

Today AudioPlayerService handles an extraction failure or an empty result the same way each time: it calls initPlayer, clears the track with getSharedPrefs().setCurrentAudio(""), and broadcasts AUDIO_ERROR. LiveVideoListAdapter instead reads and writes getDatabaseHelper().getPlayingAudioLink/setPlayingAudioLink. ChapterVideoLinksAdapter uses getCurrentPlayingAudio/setCurrentPlayingAudio. The error path probably never resets whatever key the adapters check, so a failed track can still bind as "Playing". The test also seeds and checks the value through shared prefs, so it only proves the prefs copy gets cleared.

I'll settle on a single database-helper accessor pair, setCurrentAudioTrack/getCurrentAudioTrack. Every error branch in the service, and both adapters' play, stop and bind code, will use it. I'm not pointing the adapters at shared prefs, because the adapters' accessors and the paused-download maps already live in the database helper. The empty string still means "nothing playing", and ChapterVideoLinksAdapter's null/empty check stays as it is. Any remaining callers of the old names still need a look. The test should seed the track through the helper, trigger an unresolvable URL, and assert that AUDIO_ERROR is broadcast and the helper returns "".